Showing a toast from a string resource goes through a helper class whose class and method names are meaningless (`a_2.r`, and in places `a_2.p`). They are spread across many fragments, so nobody can tell at a call site what happens. The helper should have a descriptive name and a single clearly named way to show a toast. Toast behaviour should stay the same.

In this fragment, a successful 20821 message (`msg.arg1 == 0`) calls `a_2.r` with the activity, a string resource, `ToastUtils.getToastUtils()` and the activity again. It uses "added successfully" when `groupId` is "0" and "successfully modified" otherwise. Other fragments use the same call shape. Some call `a_2.p` instead of `a_2.r`, and some write the fully qualified name. I am renaming the class to `AliyunRequestHelper` and giving it one `showToast` method. A thin wrapper beside `a_2` would leave the old names in use, so I am not doing that. Merging `r` and `p` only works if they really behave the same. That probably holds given the identical arguments, but I still need to confirm it before collapsing them.

The rename touches every importer and every fully qualified reference. I will switch those to an import where it is convenient. Any caller I miss will fail to compile, so a project-wide search for `a_2` is required. A test should confirm that each branch here still shows its own string resource. For callers that used `p`, it should confirm the toast they show is unchanged.